In the pay tab list, icons sometimes appear on the wrong tab. When a row's view is recycled for another item while its icon is still loading, the old tab's image lands on the new row. Each row should show only its own icon.

Today the adapter builds requestUrl by adding density 320 to iconUrl and asks ImageLoader.getBitmap for it. The callback, onBitmapLoaded, only skips a null bitmap. If the row's view is recycled and bound to another tab before the first load returns, the late callback still sets that bitmap on the same icon view. A quick scroll, or a bind right after a data refresh, can therefore leave a row showing another tab's picture.

The plain fix is to mark the view with the request it last started. I tag icon with requestUrl at bind time. In the callback I drop the result when the tag no longer matches. The check uses reference identity, not equals, so even if two binds produce the same URL string, only the latest request counts. That assumes the tag stays whatever object was last set, which holds as long as nothing else in this adapter calls setTag on icon. That is worth a check. A test should bind a holder twice quickly and confirm only the second load's bitmap is applied.